The knowledge-point video player comes out with the wrong height. It is sized from the view's own layout width, so it ends up far too tall or collapsed instead of a 16:9 frame across the screen. Separately, tapping the practice entry before the knowledge details have loaded crashes the screen. The player should show as 16:9 at full screen width, and an early tap should simply be ignored.

In initVideoPlayer the height is computed as params.width * 9*16. That multiplies by 144 instead of taking 9/16. It also starts from the layout width, which is probably MATCH_PARENT (-1) or WRAP_CONTENT rather than a pixel count, so the result is a huge or negative height that then goes to llFirst. I'll base it on getResources().getDisplayMetrics().widthPixels * 9 / 16. That is the real screen width, and doing the integer multiply before the divide avoids losing precision. I'd prefer this to measuring the view after layout, because the params are set right here, synchronously.

openPractice reads knowledgeInfo.getName() straight away. Its Javadoc already admits that a click before showKnowledge returns hits a null. A simple early return when knowledgeInfo is null is enough, since the user can just tap again once the details have loaded. I'll reword the comment so it describes that behaviour. A test should check that the height is width*9/16 and that calling openPractice with a null knowledgeInfo does not push ExamPagerFragment.